The old digit bandit screen uses misleading names. The field `autoSpin` actually records that a spin reply has come back. Several constructor parameters are called `frag` though they receive an activity, and there are locals like `oon` and a parameter `w`. Rename these so the code reads as it behaves, with no change in behaviour.

In `BanditOldSpinRunnable`, the loop checks `currentStep > 2 && autoSpin`. While that is false it reposts itself every 2000 ms. The flag is set to true by the mark callback on any reply, even a failed one, before the destroyed check. So `autoSpin` really means "the reply has arrived", and the name suggests the opposite kind of state. I am renaming it to `resultArrived` on the activity, in the runnable's condition and comment, and in the callback. I am not inverting it or changing its default of true, so the logic stays exactly as it is.

While I'm here, I'm making a few more renames. The `frag` constructor parameters in the runnable and both wheel listeners become `act`, since they take a `BanditActivityDigitOld`. `oon` becomes `one`, and `w` and `digit` become `wheelId`. I'm also inlining the `index` temporary in the scroll call. The behaviour stays the same, so the existing spin tests are enough. The main thing to check is that the loop still stops on the first reply after step 2. I still need a project-wide search for any other uses of `autoSpin`.